The notification flash alert does not line up with the rest of the app. It refers to settings, suppression checks and flash-state helpers under names that the other alert services no longer use, so it is out of step with the call and shake services. It should check the same time-window and battery conditions, wait on the same "flash is running" flag, and handle a wake-lock failure the same way.

Right now this service types its settings as AlertSettings and asks ActivityMain through isAlertSuppressedByPreferences and isAlertSuppressedByDeviceState. Its wait loop polls FlashState.busy, and a failed wakeLock.acquire goes to FlashState.handleWakeLockFailure. The call service and TorchAlertService are moving to PreferenceKeys and FlashUtils, and ActivityMain now exposes isInDoNotDisruptWindow(preferences, lock) and isInQuietHours(context, preferences, lock). The flag matters most. The call service sets FlashUtils.blinkRunning before it flashes and clears it in onDestroy. If this service keeps polling a different flag, a notification blink will not hold off during a call flash. So I point the wait loop at FlashUtils.blinkRunning, and the wake-lock catch calls FlashUtils.markPresetSeen, as the torch service does.

I keep the mapping by argument shape. The check that takes only preferences (k5 and the k10–k11 window) becomes isInDoNotDisruptWindow. The one that takes a context becomes isInQuietHours. That name is unclear, because the method actually checks k6 and whether battery is at or below k9, with a default of 20. I keep it because the other services call it by that name. The findCameraId parameter only changes type; the method still reads "k7" straight from preferences. Other users of the old names probably still need a sweep. Tests should pin down three things: the window wraps past midnight with "22:0" to "7:0", the battery check is inclusive at k9, and the notification path waits while blinkRunning is true.